After a type 1 sign-in succeeds with a code-0 reply, the observer removes the stored course id using hard-coded preference file and key strings. Those strings duplicate the presenter's own names. If either changes, the removal silently misses the stored value. It should always clear the same entry the presenter writes.

Today, when the reply has code 0 and signType is 1, SignInObserver calls SPUtils.remove with the literals "Prevent_Cheating" and "prevent_cheating_course_id". A comment insists these match the presenter's constants, which only shows they can drift apart. The presenter already names the preference file and key, as prefsName and courseIdKey, so the observer should use those. Then the write and the removal cannot disagree, and the comment about matching can shrink to its first sentence. I still need to confirm that both names are reachable from the nested observer and hold exactly the values the literals had, so behaviour does not change.

While I'm in the constructor, the explicit super() call does nothing and can go. The order of checks stays as it is: failure paths return early, and only type 1 removes the course id. A test should check that a code-0 reply with type 1 clears the entry the presenter stored, and that other types leave it in place.